The default-value factories used to initialise the composition locals have positional names such as FIRST_DEFAULT and SECOND_DEFAULT. These names say nothing about which local each default serves. Each should be named after the local it backs, so that the static initialiser reads clearly and mis-wiring is easy to spot.

The static block in CompositionLocals builds six providers. localConfiguration, localContext, localResourceIdCache, localSavedStateRegistryOwner and localView take their defaults from LocalFactory. localImageVectorCache takes its default from Policy. The constants behind them are called FIRST through SIXTH. Their order matches the order of assignment here, but nothing in a name ties a constant to its local, so a swapped argument would pass review unnoticed. The wiring is already correct; the names just don't document it. I'll rename each constant after its local, for example CONFIGURATION_DEFAULT and VIEW_DEFAULT. Each keeps its current owner, so the image-vector one stays on Policy, and each keeps its current provider kind, static or dynamic.

The renames have to happen where LocalFactory and Policy declare these constants. Any other references to the old ordinal names probably need updating too, so I'll search the project for them. Behaviour shouldn't change. A test worth having checks that each local still resolves to the same default as before, so a rename that accidentally mixes up the pairing would be caught.